The core-rules test reaches past the laid-out boxes into internal tables. It calls OperatorDictionary lookups (lookUp, isOperator, isMultiForm), loops over AttributeConstants.ATTRIBUTE_NAMES against MathMLDictionary.getAttribute, and asks OutputHandler.isShowing. Any rework of those internals breaks the test even when the rendered results stay the same. I want the test to check only what a laid-out equation shows: operator forms and fallbacks, each operator holding its own copy, defaults for an unknown operator, attribute defaults, and printed markup. It should stop depending on how the dictionaries or the output handler are built inside.

Today operatorsTakeTheFormOfTheirPlaceAndEachItsOwnCopy lays out a row of operators and identifiers and checks the MO children's op fields, which is good. It then goes further and queries OperatorDictionary directly. It compares the minus's lspace against the dictionary entry for "-", compares precedence with the "_post_-" key, checks that a star is not an operator but still has an entry, and checks that "-" is multi-form. The attribute test loops over every AttributeConstants.ATTRIBUTE_NAMES key and asserts that MathMLDictionary maps each name back to the same index. The printing test finishes with an isShowing check on the OutputHandler. Each of these ties the test to one internal shape: a "_post_" key prefix, the way spacing gets scaled, how the name table is indexed, and a showing flag on the handler.

The aim is to keep the claims that matter to a user and state them through the box tree. The fallback claim can already be read from the tree. The factorial sits between y and the second minus, so it stands in the infix place. The dictionary probably has only a postfix form for it, so the fallback shows up as its precedence being higher than the prefix minus. I'll rewrite the comment to say that, and drop the separate "_post_-" lookup. For the unknown-operator default, I'll append a star operator to the same row and assert that the MO at index 7 carries precedence 0. That checks what layout actually gives an operator the dictionary lacks, and it does not ask the dictionary whether it recognises the star. The row then runs sign, x, minus, y, factorial, minus, z, star, so the existing indices 0, 2, 4 and 5 stay valid.

The assertNotSame between the two minus operators stays, since it is the "own copy" rule seen from outside. The lspace comparison goes. It says that scaling happened in the copy and not in the dictionary, but stating it needs the raw dictionary value. Once assertNotSame shows that each MO has its own op object, the remaining concern is internal. The attribute-name round trip is a property of the parser's tables, not of layout. The attribute defaults checked just above it (the inch-to-point conversion, the frame default, and the row and column spacing) are the observable side, so the loop can go. In the printing test the exact string in the StringBuffer is the contract, so the OutputHandler can be built inline and the isShowing check dropped.

With those assertions gone, the imports for AttributeConstants, OperatorDictionary, MathMLDictionary, assertFalse and assertNotNull are no longer used, and I'll remove them. OutputHandler stays imported because of NEWLINE and the constructor. Other test classes are getting a similar trim of checks that lean on detail, so this fits that direction. Whether the dictionary classes themselves change is a separate question that still needs a look.

The finished test should pin down several things. Prefix minus binds tighter than infix minus, and the factorial binds tighter still. The infix minus is binary and the prefix one is not. Two minus signs hold distinct op objects. An operator missing from the dictionary lays out with precedence 0. The printed mrow matches the indented string exactly. One edge case: the star is the last child, so its form is decided by its position at the end of the row. Because it has no entry at all, whatever form is chosen should still end in defaults, which is the point of the assertion.